The sitemap hreflang language-code column still uses the old messages helper, with separate format and get calls. The rest of the column code is moving to the i18n Messages lookup. This column should follow, so that its header text and basename resolve through the same localisation path as the other columns.

Right now SitemapHreflangLanguageCodeColumn imports Messages from the seospider.messages package. It builds its localized title with Messages.format, passing the 1-based index, and its basename with Messages.get. The other column classes are switching their import to seospider.i18n.Messages and calling translate in place of get. Keeping this column on the old helper would leave it tied to a class the other column classes are moving away from.

I'll change the import and use translate for both strings. The title call passes index + 1 as a format argument, so translate has to take varargs and substitute them the same way format did. I should check that before relying on it. The untranslated name, "Sitemap hreflang " + (index + 1) + " Language Code Valid", stays as it is. A test should check that index 0 still gives "1" in the localized title and that the basename key still resolves.